The pac job screens and helpers compare job mode, job mode condition and owner business type against bare numbers such as 1, 2 and 3. Nobody can tell which mode a check means without the comments, and the same values are repeated in many places. Each check should say by name which mode or condition it means. Behaviour must not change.

In this scanner activity, isJobReceiveAtVendor is set when getJobMode() == 2 and getJobModeCondition() == 2. That is set in the create path before initInstance and setupProductListTable. In the header, mode 3 sets both sender and receiver from the zones. Mode 1 sets the sender from a zone. Any other mode prefers the owner name. The same literal checks appear in the remote scan and checklist activities, in DataUtils' status-code logic and in PacJobButtonManager. There are also business-type checks against 1. The meaning lives only in comments, so a typo like comparing to 3 instead of 2 would go unnoticed.

I will define named int constants on PacJob, next to STATUS_NEW. Each value must match the literal it replaces exactly. I prefer this to an enum because the getters return ints, and the trip-level PacJobForInTrip check in DataUtils can reuse the same PacJob constants. The values have to stay 1, 2 and 3 for the modes, 2 for the condition and 1 for the business type. Otherwise the status codes and button visibility would quietly change. The condition constant must keep the != 2 test in the WAIT_TO_HUB branch. A test should check that each constant equals its old literal, and that isJobReceiveAtVendor and the status codes stay the same for modes 1 to 3 with condition 2 and with other conditions.